The coroutine step that applies the activity's dark mode takes parameters named only obj and obj2. Nobody can tell which is the scope, which is the continuation and which is the resume result. They should carry descriptive names so the class reads clearly, with no change in behaviour.

DarkModeSetter has three entry points. e(obj, obj2) casts obj2 to f3.c_2, passes it with obj into m, and then calls o with b3.m_2.a. m(continuation, obj) builds a new DarkModeSetter from the activity, the dark flag and the continuation, and never reads its second argument. o(obj) passes obj to B.AppHelpers.throwOnFailure, calls activity.setDarkMode(dark) and returns b3.m_2.a. Since e casts obj2 to the continuation type, obj2 is the continuation and obj is probably the scope. In m the second argument is just an unused value, and in o the argument is the result being checked.

I'll rename them to scope and continuation, value, and result. I'll use the same names in the sibling classes (StagingCleaner, SharedImportTask, SkippedFilesReporter) and give descriptive names to the callback parameters in ActivityBridge, ActivityResultHandler and MainScreenContent, so every class reads alike. The work is only a rename. Casts, argument order and calls stay the same, so existing tests should pass unchanged. If I add a test, it only needs to confirm that running the step still calls setDarkMode with the stored flag.